In the goods list, the struck-through original price on promotion items loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged or inconsistent next to the other prices. It should keep its normal rendering and still show the strikethrough.

In the view holder constructor of GoodsItemAdapter, promotionOriginal gets its strikethrough by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever flags the paint already carried, typically the anti-alias flag and possibly others like subpixel or linear text, are cleared. That is why the original price renders differently from the other text.

The fix is to read the current flags with getFlags and OR in the strikethrough flag, so existing flags survive. Setting the anti-alias flag back by hand would fix the visible symptom but would still drop any other flags, so combining is the better choice. This runs once per holder creation, and OR-ing a flag that is already set does nothing, so recycling holders does no harm. No other code needs to change. A test should check that after binding, promotionOriginal's paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with.